The sign-in plugin tests repeat the same two steps in several places. They have the user pick an account in the open chooser, then read the page's answer for that signIn callback. This happens in the happy-path test, the cancel-then-retry test, the in-progress test and the clear test. The duplication makes the tests noisier than they need to be and easy to get subtly wrong, for example by forgetting to read the answer. I want the tests to express "the user picks this account and we get the result" in one step, with no change in what is tested.

Today each test that completes a sign-in calls CredentialController.chooser.pick(email) and then answer(callbackId) separately. Sometimes it stores the callback id in a local variable first. In the clear test, the answer is read only so the pending callback is consumed and then thrown away. In the retry test, callbackId is reassigned from signInToTheChooser() before picking. The pair always appears in the same order, so it is a natural unit.

I'll add a small private helper next to answer and assertRejected. It takes the email and the callback id, performs the pick on the chooser that is up, and returns the page's answer JSONObject. Returning the answer rather than asserting success inside the helper matters. The first test inspects the idToken claims from answer.getJSONObject("data"), and callers that only want success can still chain getBoolean("success"). I'm passing the callback id in rather than having the helper call signInToTheChooser itself. The in-progress test opens the chooser once, makes a second signIn that is rejected with "in_progress", and only then picks for the first callback. Folding the open into the helper would not fit that flow. Callers that do open and pick together can nest signInToTheChooser() inside the argument. Java evaluates arguments left to right, so the email literal is evaluated first, then signInToTheChooser() opens the chooser before pick runs.

No production code changes. The tests should keep asserting exactly what they did. The happy-path pick of ben@example.com still yields a decodable token. A retry after dismissal succeeds. The first signIn still resolves after an "in_progress" rejection. After a sign-in, clear resets CredentialController.signedIn.